Several Robolectric test classes in the app each carry their own private copies of the same helpers. One marks the app as past first run and logged in with a given token. One waits until an activity or view shows a text. One clicks the list row holding a text. Another reaches the app's "config" shared preferences. These copies drift apart: some take a root view, some an activity, and the token is hard-coded in some places. The IoT tests should use the common test support instead of their own copies, so that the setup and waiting behaviour is written once and stays the same across suites.

Right now IoTTest writes the login state straight into RuntimeEnvironment's "config" preferences. In deviceButton it sets is_first false, is_login true and the token. In serviceListsAndTheChartScreenOpenWithTheirData it sets only the token. It also defines two private shows overloads, one for an Activity that waits on the decor view and one for a raw View root. Both wrap waitFor around visibleTexts(...).contains(text). StartTest, CouponsTest and InvoiceTest hold near-identical copies of the same code, and CouponsTest also carries withText and clickRow, while InvoiceTest carries withText. That duplication is the real problem, and AppTestSupport already supplies follow, visibleTexts and waitFor.

My plan is to move these helpers into AppTestSupport and call them from there. I'll use loggedIn(token) with the token as a parameter, because IoTTest's deviceButton passes its token through while the other suites pass "t1". I'll add config() for the one test that writes only a token. That test has to keep that narrower write and must not pick up the is_login flags, because the service screen may not depend on them and I don't want to change what it sets up. shows has to keep both the Activity and the View overloads, since IoTTest checks text inside a View root, probably a dialog or sub-view. Once this is done, IoTTest no longer needs its android.content.Context import. I still need to check whether RuntimeEnvironment is used anywhere else in IoTTest before I drop that import. View is still used in the IoT file, so that import stays.

Nothing about behaviour should change: the same keys, the same "config" file name, and the same waitFor polling. The existing tests are the check. They should all pass unchanged. I'll watch that the View overload of shows resolves correctly through the static import and that no leftover private shows clashes with it.